When social sign-in fails or cannot start, the user gets no message: the screen just sits there or closes silently. The sign-in screen should show a short, localized error to the user in that case. The screen should also keep working with the current presenter and router APIs, where the URL-loading hook and the back navigation have new names.

Right now SocialSignInView hands every URL the web view is about to load to `presenter?.onUrlLoading(it)`. When no presenter is attached, the callback falls back to false, so the web view loads the URL itself. `onBack()` calls `router.onBack()`. The view has no way to report a failure. SocialSignInContract now declares `showError()`, so the view has to implement it. The presenter probably calls it when the redirect carries an error or the sign-in URL cannot be built. The presenter side now exposes `handleRedirectUrl`, and RouterImpl gains `goBack()`, which calls `activity.onBackPressed()`. I'll repoint both call sites and keep the `?: false` fallback, so behaviour without a presenter stays the same.

For the error I'll show a short Toast with `StringIds.auth_error`, using `applicationContext` from the MvpView base. I'm using a toast rather than a dialog or an inline view because it needs no extra layout. The confirm-by-code screen reports resend errors with a toast as well, though a long one shown on the activity. One thing needs a look: whether the presenter closes the screen right after `showError()`. A toast on the application context survives that, so it is fine. A test should check that the URL callback forwards to `handleRedirectUrl` and returns false with no presenter, and that `onBack` calls `router.goBack()`.